Variant 4 of DispatchTask gets the saved-state-handles view model for a ViewModelStoreOwner by calling an opaque static helper, androidx.lifecycle.p0_2.h. That call hides what the branch does and ties it to an unclear name. The branch should read plainly and still return the same view model.

DispatchTask's invoke chooses behaviour by variant. In case 4 it casts input to ViewModelStoreOwner and passes it to androidx.lifecycle.p0_2.h. That name says nothing about what comes back, so anyone reading the dispatcher has to go find the helper to learn that it fetches the saved-state-handles view model. I am replacing the call with the savedStateHandlesVM extension property on the owner, imported from androidx.lifecycle. This keeps the cast and the return value the same, and it matches how the other branches already call meaningful members, such as invalidateDraw on CanvasNode.

I still need to confirm that savedStateHandlesVM resolves as an extension property on ViewModelStoreOwner with this import. I also need to confirm that it does the same work as p0_2.h, including lazily creating the view model on first access, so callers notice no difference. Other callers of p0_2.h probably exist and may be worth migrating later, but this file only needs the one branch changed. A test should invoke variant 4 with a ViewModelStoreOwner twice and check that both calls return the same instance. A non-owner input should still fail at the cast.